The assistant's answer to "Saldos de mis cuentas" disagrees with the accounts screen. The screen counts payments that are confirmed but dated later, and the assistant's figures leave them out. Searches that end in "por favor" or a full stop also fail to return the matches they should. Each account balance should match what the screen shows, and polite or punctuated search phrasing should give the same result as the bare phrasing.

Right now SummarySource.fetchList builds each balance from statisticsRepository account summaries over the month up to today(). Credit cards are the exception and use getCreditCardSummaries. The accounts screen works differently: shownBalance projects from TransactionTotals deltas through FinanceCalculator.projectBalance, so a recurring payment confirmed for a later day counts there and is missing here. I'll pull that projection out into a shared projectedBalance in the accounts code and feed it the grouped transactions. That way both views use one calculation. Patching the date range would keep two calculations that could drift apart again. Once that's done, SummarySource no longer needs today, and ContinuationRunner stops passing ::today. The test adds a recurring payment five days ahead, confirms it, and checks that Efectivo shows -Q105.60 and the total is Q1,014.00.

For search, "por" is already in FILLER but "favor" is not, so "por favor" leaves "favor" in the search text. I'll add "favor" to FILLER. normalize should also drop a point or comma unless a digit follows it, which keeps amounts intact. The test runs "Buscar supermercado de este mes" with no ending, with " por favor" and with ".". It clears the assistant between runs and expects the same single match each time.